The room attendance detail screen can crash or show inconsistent rows. The background request clears and fills the same list the adapter is displaying while the UI may be drawing it. The rows should only change on the main thread, and a failed load should still leave the list empty.

Right now GetAttDetailTask's doInBackground calls list.clear() before the HTTP request and list.addAll(listAtt) after parsing. That list backs the adapter, so it is mutated off the main thread. A ListView that lays out during the request can see a changed count without a notify, which can throw or show stale rows. Clearing first was there so any failure leaves no rows, and I need to keep that outcome.

I'll give the task its own rows field, filled in doInBackground. In onPostExecute I'll clear list and add rows before the error check. That replaces the list on every outcome: an error leaves rows empty, and so does the empty-data case. I'm not making the list synchronized, because the adapter reads it without locks anyway, and a handoff on the main thread is simpler. AttDetailModel has the same task shape and needs the same fix. A test should run a failing request and a successful one and check that list is only mutated on the main thread, that it ends empty on failure, and that it holds exactly the response rows on success.